When the server sends back a malformed or unparseable reply, the bulk transaction queue dialog stays as it was and gives the user no sign that anything happened. It should show the empty "no data" page, the same page a non-"ok" status already shows.

Right now the dialog parses the response inside a try block. On status "ok" it builds the RecycleDaftarAntrian adapter and attaches it to recycler_list_bulk. Any other status shows halaman_nodata_bulk. If parsing throws, the catch block is empty, so the view is left however it was before the request. The user sees neither a list nor the empty page. The comment near the adapter setup describes that gap as if it were intended.

The simplest fix is to make the catch block set halaman_nodata_bulk to VISIBLE. Then both failure paths end at the same empty page, and no new error UI is needed. I also need to update the comment so it says malformed responses show the empty page. A test should send a non-JSON reply for the queue request and check that halaman_nodata_bulk becomes visible. If the exception happens after the adapter is already attached, the list may still be there under the empty page. That is worth checking.